When I edit a store on the store files page and type a delivery note into the edit form, then save, the note is not kept for that store. It should be saved with the store like the form's other fields, so the note can be relied on.

The store edit dialog, reached through the fragment's getClsAddDialog, has a delivery note field, tx_mall_sm. Saving it through tx_addOrUpdate closes the dialog. I still need to confirm why the note is lost. The likely cause is that the save step builds its request without reading tx_mall_sm, so the mall record's sh_memo column keeps its old value. The natural fix is to read the field where the other inputs are collected into the post bean. I would rather do that than patch the value in afterwards. The add path and the edit path probably share that code, and I should check that both carry the note.

The test should act the way a user does. It opens the page with store BOAM2 through openWithStore and opens its edit form. It types a note with Chinese characters ("BOA送货到门"), so the text has to survive the round trip intact, and clicks save. It waits until getClsAddDialog returns null. It then checks through Rows.field that the mall row for BOAM2 has that exact text in sh_memo. Reading the stored row, not the dialog, is what proves the note was persisted.